The group-buy opening dialog's quantity list uses a generic binding class, `InputBindingBase`, for each row. That name doesn't say which layout the row comes from. Several adapters across the app have the same mismatch. Each adapter's row binding should be typed after the layout it actually inflates, so the code is easier to follow and matches how data binding names its generated classes.

Right now `GroupBuyOpenDialog.QuantityAdapter` inflates layout id 2131493105 through `DataBindingUtil.inflate` and stores the result as an `InputBindingBase` in `QuantityViewHolder`. That layout is the amount-selector list item, and its binding should be named `LayoutJiuAmountSelectorListItemBinding`. So I'm retyping the import, the local in `onCreateViewHolder`, the holder's `binding` field and its constructor parameter. The inflated layout stays the same, and so does everything else in the adapter. Because `DataBindingUtil.inflate` is generic, the new type flows through without a cast.

A type alias or a shared supertype would keep the vague name, so I'm not taking that route. This rename isn't isolated. `PriceSelectionSheet.CountAdapter` uses the same binding class and needs the same change. Other adapters get similarly layout-named bindings: `GroupBuyProductAdapter`, both `CouponAdapter`s and `GiftBoxListAdapter`. `GroupBuyCheckoutTest` casts the holder's `binding` to call `inputView.setCount`, so its cast and import must move too. The test should still find `inputView` on each row and drive the sets dialog to its confirmation tap. That shows the new class exposes the same view field.